Callback fields and constructor parameters in the map screen's UI classes (filter panel, station sheet, tab and list lambdas) are typed with an unclear name, `rp0`. The sibling lambdas already implement a named no-argument callback type. These callbacks should use that type so the code is readable and consistent.

Today FilterPanelContent stores `onUserAction` and `onRefresh` as `rp0`, a type whose meaning is unclear from its name. Many sibling classes use the same type: MapTapLambda, CollapseLambda, StationPickLambda, CloseListLambda, NavTabLambda, ToggleListLambda and several fields of StationSheetContent. Several of those lambdas themselves implement `Action`, the project's named no-argument callback. So the slots and the values passed into them are probably the same kind of thing, just under two names. I want one name everywhere.

I am only changing the declared type of the fields and constructor parameters, not their names or order, so call sites should still match. Anything that calls a method on these fields has to use `Action`'s method, and every constructor caller has to pass an `Action`. Those sites still need a look, and they change in other files too. The real check is that the project compiles and that tapping a station, closing the list, switching tabs and refreshing still fire the same callbacks.